In the shortcut list, a shortcut row sometimes shows the colour of a different shortcut. This happens when a row is reused for an item that has no thumbnail colour, or whose colour cannot be parsed. Each row's overlay should show only its own item's colour, or no background at all.

In the bind method of ShortcutViewHolder I read item.getThumbnailColor(). If it is not empty, I add a leading "#" when one is missing, build a RoundedColorDrawable from Color.parseColor, and round its corners by 8dp. The drawable then probably becomes the background of shortcutOverlay. When the colour string is empty, nothing touches the overlay. When parseColor throws IllegalArgumentException, the exception is only printed and the overlay keeps its current background. View holders are recycled, so that current background can belong to whatever item the holder showed before. That is the stale colour users see.

The smallest fix is to call shortcutOverlay.setBackground(null) every time, right after reading the thumbnail colour and before the colour branch. That one reset covers both the empty-colour path and the parse-failure path. I prefer it to adding a reset in an else branch and another in the catch. The valid-colour path still sets its drawable afterwards. I also need to update the comment on the catch, because a bad colour now leaves the overlay with no background instead of keeping the old one. A test should bind an item with a valid colour and then rebind the same holder. It should check that the overlay background is null after rebinding with an empty colour, and also after rebinding with an unparseable one.